AdLoadTask no longer builds against the reorganised code. DeviceInfo has moved into the shared app.util4 utilities, and the loader now names its request-object call fetchAds. The task should compile again and keep loading ads exactly as before.

Today AdLoadTask imports DeviceInfo from the device package. In its first-priority branch, when adRequest is non-null, it calls AdManager2.getInstance().getLoader().load(adRequest) and posts the resulting AdItem array through the main executor. Elsewhere in the codebase, helpers such as DeviceInfo, FileUtil, ButtonChecker and TimeFormatter are being gathered under app.util4, and the loader's request-object method is probably being renamed to fetchAds. So this class is left pointing at names that no longer exist.

I could keep a forwarding DeviceInfo in the old package, or keep load as an alias on the loader. That would leave two names for one thing mid-reorganisation, so I'm updating the import and the call directly. The behaviour stays the same: the branch order and the main-thread delivery do not change. I still need to check that the loader calls in the other branches (id arrays and the single id) match the loader's current method names. A test should confirm that a request object still reaches the loader first and that its items arrive on the main thread.